The price helper used across the purchase screens is called PurchasePriceUtil, though it is really the shared calculator for amounts due, local price strings and rebate-coupon eligibility. It should be renamed to PriceCalculator so the name says what it does. Every caller in the batch purchase dialog and the other purchase screens has to be updated, and pricing behaviour must not change.

In this dialog the helper is used in two places, and both call needPayAnother(bookPriceResp, couponData) together with BookPriceCalculator.isVCurrencyMode. One is the click handler that decides whether to open RechargeActivity. The other, in the not-paying state, picks the "recharge and pay" label for purchaseButton. A comment says these checks have to agree with each other. The single-chapter dialog has the same rule in three places: the label, the click, and the refresh after returning from recharge. So I change only the class reference and leave the conditions and their order alone. That way the label and the action stay in step. I am not merging the checks into a new shared method, because that would go beyond a rename.

Other callers need the same update. NeedPayLayout uses getNeedPayAnother and getLocalPrice, ProductUtils uses getLocalPriceShowAll, CardCouponUtil uses canUseRebateCoupon, and CouponSelectionModel uses getLocalPrice. A few nearby imports are also being renamed, such as I18nUtils to LocaleUtils and FontUtils3 to FontUtils. I should search the whole project for any remaining PurchasePriceUtil references, since one left behind would break the build. No logic changes, so the main check is that everything compiles. Existing price and label tests should pass unchanged, in particular that "recharge and pay" appears only when another payment is needed in virtual-currency mode.